In the temperature graph view, two names mislead readers. The time-label formatter is called as if it were about errors, though it only formats bar labels as hours and minutes. The bar-values setter takes integers but names its argument as strings. Both should be renamed to say what they hold, without changing behaviour.

The graph keeps a SimpleDateFormat with the pattern "HH:mm" in a field named mTimeFormatError. The only use I know of is in the label-drawing loop, where it formats getKey(valueI) into the text handed to checkAndDrawText. Nothing about it touches errors, so the suffix is simply wrong and sends a reader looking for error handling that does not exist. I rename the field to mTimeFormat. Since it is private, only its use inside this class needs updating. setBarValues has a similar problem: its parameter is an Array<Int> called strings, which it stores in mBarValueNumberArray before calling invalidate. I rename it to barValues so it matches both the type and the method.

This is a naming cleanup only. The format pattern, the drawing and the invalidate call on the UI thread all stay the same. One thing to check: Kotlin callers that pass the argument by name (strings =) would break, so I search for callers and update any I find. No new test is needed, but the existing label rendering should still output identical "HH:mm" text.